When the metadata store waits for schema indexes to come online, an index that fails to populate is never noticed. The wait repeats forever, logging progress in rounds, and startup hangs with nothing to explain why. The wait should stop as soon as any index is in a failed state and report which label and properties it covers, along with Neo4j's failure message, so operators can see and fix the cause. The 12.1 graph upgrade has the same problem and needs the same behaviour.

Right now waitForIndexesOnline loops on graph.schema().awaitIndexesOnline with the WAIT_INDEX_ONLINE timeout in seconds. When that throws IllegalStateException, it goes through getIndexes, logs the population percentage for any index below 100, and waits again. Completion is the only way out of the loop. awaitIndexesOnline probably also throws when an index has failed, and a failed index never reaches ONLINE, so in that case the loop spins forever and only logs percentages. The javadoc says there is no overall limit. I want to keep that: a large population can legitimately take a long time, so adding a timeout would be the wrong fix.

So inside the catch, before reading an index's progress, I check getIndexState(index) against Schema.IndexState.FAILED. On a match I throw a new IllegalStateException that names the label, the property keys (via CollectionUtils.toString) and getIndexFailure(index), and I chain the caught exception as the cause so the original message is kept. I update the javadoc and the inline comment to say this. NeoGraph12_1 has the same 60-second wait loop, so it gets the identical check and message. A test should create an index whose population fails and assert that the wait throws with the label and failure text in the message. A second test should check that slow but healthy indexes still wait until they are online.